DefaultDisplayFormatter has a few naming and readability rough edges that make it harder to follow next to the reworded DisplayFormatter interface, which now speaks of records and displays. The parameter of getTypeFromCollectionField is named as if it were a display field even though it is a collection field. A local collection converter variable breaks camel case. A temporary in the field-processing switch adds nothing. I want these tidied so the code reads consistently, with no change in behaviour.

I am doing a naming and readability pass that matches the wording cleanup in the related files. In DefaultDisplayFormatter, getTypeFromCollectionField takes a Field named displayField and passes it straight to InterceptorCommonLibrary.getTypeFromCollectionField. The field it receives is a collection field, so that name misleads. I'll call it collectionField. It is a protected method, so the parameter name has no effect on callers or subclasses.

In the collection formatting path, the local collectionconverter is all lower case, unlike the camel-case names around it. I'll rename it to collectionConverter everywhere it appears: the lookup through getAnnountationEntries().getCollectionConverter(), the fallback to getDefaultCollectionConverter, the getProcessNoValue check, and the format call. The logic stays exactly as it is. A null or empty collection yields "" unless the converter processes no value, and a missing converter also yields "". In the field loop, the local conversionMode holds the result of getDisplayFormatMode only so the switch can use it. I'll switch on the call directly. That is evaluated once either way, so the branch taken is the same, including ARRAY_TO_ARRAY.

I'm leaving the getAnnountationEntries spelling alone. It is an accessor that other classes probably call, so renaming it would ripple well beyond this file. The changes here are local renames and inlining, so no other code needs to change. No new test is needed. The existing display formatting tests should still pass unchanged, especially the cases for empty collections with and without processNoValue and for each DisplayFormatMode branch.